The useful links list labels its Facebook, YouTube, Instagram and LinkedIn rows through per-network name getters in the theme resources helper. That helper's text accessors are being reorganised across the app, and these per-network getters are probably going away. The list should keep building and keep showing a themed label on each of these rows, read through the helper's current text accessors.

Today getView in UsefulLinksAdapter2 matches each item's name case-insensitively. For the Facebook, YouTube, Instagram and LinkedIn rows it sets the icon and then fills the label from getFacebookName, getYoutubeName, getInstagramName and getLinkedinName on AgeThemeResources. The helper's accessors are being renamed elsewhere too: getCallToActionText becomes getGiveUsACallText in Menu_EbankingActivity, and getRoundedGreyBackground becomes getRoundedCornersGreyBackground in AssessExperienceActivity. So these calls probably need to move with them.

I'll point the four labels at getBankName, getBankCode, getBankIdentifier and getBankNameText, each still taking activity. I'll keep the icons and the chain of name checks as they are, and not redesign the adapter. The names on the new getters don't obviously match the networks, so I still need to check what strings they return, so that each row shows sensible text. I also need to check the Twitter and blog branches, whose label calls may hit the same rename, and search for any other callers of the old getters. A test should inflate the list with one item per network name and assert each row gets the expected icon and the label from its mapped accessor. It should also confirm the rows match whatever the letter case of the name.